When the SOAP stub for the EMS event detail list service cannot be created, the proxy's list call fails with a bare NullPointerException. The ServiceException that explains why is silently dropped. Callers already declare and handle RemoteException for this method, so a failure to build the port should come out as a RemoteException that carries the original cause. That way, client code and logs show what went wrong instead of an unexplained NPE.

Right now _initINF_EMSEventDetailListNotifRQProxy catches javax.xml.rpc.ServiceException with an empty block. The port field iNF_EMSEventDetailListNotifRQ_PortType stays null after a failed lookup. list() retries the init once when the field is null. If that retry also fails, it dereferences null, and the comment there says as much. The caller gets a NullPointerException with no link to the real cause, which is lost in the catch.

I want to keep the lazy retry behaviour, because the comment on _initINF_EMSEventDetailListNotifRQProxy promises that each later call tries again. So I don't make the constructor throw. Instead I keep the last ServiceException in a private field. After the retry in list(), I add a null check that throws java.rmi.RemoteException with a short message and that exception as its cause. RemoteException is already in the method's throws clause, so callers need no change. Wrapping it, rather than rethrowing ServiceException, keeps the interface signature intact.

One edge case: the stored exception can be stale. A later successful init leaves the old exception in the field, but it is only read when the port is still null, so that is harmless. The field can also be null if the port was null for some reason other than a ServiceException; RemoteException accepts a null cause. The sibling proxies share the same pattern and should get the same treatment, along with their comments. A test should make the locator fail and check that list() throws RemoteException, not NullPointerException, with the ServiceException as its cause.